In the log-writing code of RSLogUtils, both methods that merge a new batch of log entries into a JSON array file name the file's existing contents `obj` and the flag for a non-empty file `hasObj`. The names say nothing about what they hold. Anyone reading the merge logic has to trace back to where the text was read to see what is being parsed and checked. The variables should be renamed to describe what they hold, with no change to behavior, so these methods are easier to read and maintain.

Both methods work the same way. Each reads the whole log file as a string through RSLogFileUtil.getFileContent into `obj` and starts with `fileContent` set to the new `gsonString`. If `obj` is not empty, each sets `hasObj`, parses `obj` with RSGsonUtils.fromJsonToList, and applies its 1000-entry handling. In the first method that means sending the batch to templog.log. In the second, the comments say the batch is lost at 1000 entries or when over the byte limit. Then each overwrites the file with a non-appending FileWriter. `obj` is really the stored file content, and `hasObj` only records that some stored content existed. I'm renaming them `storedContent` and `hasStoredContent` in both methods so the two stay parallel.

This is a pure rename. Every read of the old names has to change, including the later `if (hasObj)` check before writing, or the code won't compile. I'm not touching either branch of that check, even though both call fileWriter.write(fileContent) and the flag makes no difference to the output. Removing that redundancy would be a separate behavioral cleanup and belongs in its own change. In RSTempLogUpload, the response-reading loop's `str` is getting the same treatment and becomes `line`.

No behavior changes, so a test only has to confirm it stayed the same. Writing a batch to an empty file should leave exactly that JSON array. Writing to a file with existing entries should leave the merged array. The 1000-entry threshold should still route or drop the batch as it did before.